The app-start test only checks a fresh install, where the launcher routes to the sign-in screen. It never covers a returning user who already has a signed-in account and a PIN, and it never covers a deep link arriving at the app. Both are common real starts, and a regression in either would go unnoticed. The test should also show that stored credentials plus a PIN land on the PIN screen, and that opening the calendar deep link on a signed-in install eventually starts the calendar screen. The existing sign-in case must keep passing.

Today the test class has one case, firstStartReachesSignIn. It calls startApp, which checks that the application is AbpaApp and sets up the manifest's content providers. It then takes the package's launch intent and launches that activity. After that it idles and follows nextStartedActivity up to five times, returning the last activity. Nothing is stored beforehand, so MainActivity's onResume routes to LoginActivity. There is no way to start from any intent other than the launcher, and no record of which activities were passed through on the way.

For the returning-user case I need to seed what sign-in leaves behind. That is credentials in Preferences, built over the default "<package>_preferences" SharedPreferences with an EncryptUtil, and a PIN stored through PinUtil's pinPrefs. I'll set preferences.ak to a Basic auth value and store it with withCredentialEntryTimestamp at the current time, so the entry looks fresh rather than expired. setPin is suspending, so runBlocking is acceptable in a test. EncryptUtil, and probably the PIN storage too, rely on the Android keystore, which Robolectric does not provide. So a @Before installs FakeAndroidKeyStore for every test. Running it for the sign-in test as well should not hurt, since that test never touches encrypted data. I still need to check that installing the fake keystore twice in one JVM is harmless.

For deep links, the smallest change is to let startApp take an optional Intent and fall back to the launch intent when none is given. Everything else stays shared, including the application check, the provider setup and the follow loop, so all three tests go through the same start path. The deep link intent is ACTION_VIEW on "areabook://calendar", aimed at UriRouterActivity by setClassName. That way resolution does not depend on how Robolectric matches intent filters. UriRouterActivity routes in onCreate rather than onResume, and the loop already handles that because it checks nextStartedActivity after each idle. I'll update the comment to say so.

The calendar test can't simply assert on the final activity. With a PIN set, the router may go through the PIN screen, or start the calendar and then the PIN screen on top, so which activity ends up last is unclear. What matters is that CalendarActivity was started at some point. So I'll record each resolved class name in a per-instance started list inside launchActivity, after the resolution and build-inclusion checks pass. The test asserts the calendar name is in that list and prints the list in the failure message so a wrong route is easy to read. A fresh test-class instance per test keeps the list clean.

There are edge cases. If an activity is excluded from the build, launchActivity stops (via stopUnless) before recording it, so the list only holds activities that really launched. The five-step limit still applies. If routing goes around through PIN and back, it should fit within that limit, but I should confirm. Note that the returned activity is ignored in the calendar test.

What the tests pin down: with no data the app reaches LoginActivity. With a stored account and PIN, the launcher reaches PinActivity. With the same data, the calendar deep link leads to CalendarActivity being started. New imports are needed for Context, Uri, runBlocking, assertTrue, Before, Preferences, FakeAndroidKeyStore, PinUtil and EncryptUtil. No other production file changes.